Submitting a show item from the add screen has several problems. When the server rejects the submission, the error text appears but the screen still closes as if the submission succeeded. A network failure gives the user no feedback at all. A team id of zero is treated as a real team. When the form reloads with an empty template, rows from the previous template stay on screen. Submission and form loading should reflect what actually happened.

Today the submit path puts `activityId` and `teamId` into the request whenever `teamId` is non-null. A zero value, which probably means "no team", still gets sent as one. I'll exclude `0L` as well. In `onNext`, every response shows `data` as a toast, sets `RESULT_OK` and closes, so a rejected submission looks like a success and the caller reloads its list for nothing. I'll read `code` from the response. For anything other than 0, I'll still toast `data` but return early, so the form stays open and the user can fix their input. `onError` only logs and cancels the progress, so the user sees the spinner vanish with no explanation. It needs a toast saying the submission failed.

In `initForm`, `linearLayout_content.removeAllViews()` only runs when the parsed template list is non-empty. An empty template therefore leaves stale rows behind, and those rows would then be mismatched with `templates`. Clearing unconditionally fixes that. Because `parseArray` may return null and the loop that follows calls `templates.size()`, I'll replace null with an empty list instead of adding null guards. The comments need to match the new behaviour. Tests should check three things: that a nonzero code keeps the activity open without setting a result, that `teamId` 0 omits both fields, and that an empty or null template leaves the layout with no rows.